The hand-written serializers, including the one for OldCircle, obtain their composite decoder and encoder inconsistently: some call `beginStructure` and use the result as-is, and others go through an unclear `a(...)` call. Every model should open its structure the same way, so reading and writing behave uniformly across all of them.

Today OldCircle's `deserialize` calls `decoder.beginStructure(serialDescriptor)` and treats the result directly as a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure`. Other serializers differ: GoalEntity and GoalStepEntity call `decoder.a(...)` and `encoder.a(...)` instead. I want one conversion point that every serializer passes the result of `beginStructure` through. A small static factory on `CompositeDecoder` and `CompositeEncoder` does this without touching the element-by-element logic. I prefer it to casting at each call site, because later changes to the composite layer then happen in one place.

The conversion should probably hand back an already-suitable composite unchanged. The wrapped object must still forward `endStructure` and the `x(...)` default checks, since the per-field writes and the final end call go through it. The same edit has to go into Suggestion, GoalEntity, GoalStepEntity, DeviceInfo, Batch, ChatCard and FamilyMetaEntity. While in ChatCard, `toJson` moves to `kotlinx.serialization.json.Json.Default`. A test should round-trip an OldCircle and check that it comes back equal. It should also check that fields equal to their defaults in the other models are still left out when encoding.